Several app-lock behaviours break outside the first, simplest path. Picking a second app on the list after backing out of the usage-access prompt should ask again and send the user to the usage-access settings, and granting access should open the lock screen exactly once. Rebuilding the app list after an app is uninstalled should stop recommending it. A plain alert shown after a confirm dialog should offer only its close button. The lock button and PIN pad should work when created directly in code. Each of these needs a regression test.

The existing test walks the usage-access flow once. It taps a row, accepts the dialog, checks that the usage-access settings were started, grants access, and checks that the lock screen is started. It never tries a second row while access is still missing. So if the list screen only prompts once, or queues a pending launch for each tap and then starts the lock screen several times once access is granted, nothing catches it. I'll extend that test: tap "Notes" while access is still denied, accept the new dialog, and expect a second start of the usage-access settings. After access is granted, I expect exactly one start of AppLockActivity, and the next started activity must be null.

For the recommended section, AppLockListStore probably keeps what it computed the first time instead of asking the package manager again. The new test builds a store, confirms "com.android.mms" is the first row, and then uninstalls Messages. The shadow package manager drops the launcher entry only when the activity itself goes, so I remove the ComponentName for com.android.mms.MainActivity as well as the package. Then I call getList() again and expect "com.whatsapp" first and getRecommendSize() equal to 1. That pins down both the order and the count of the recommendations that are still valid.

CommonDialog is reused across calls. The likely fault is that confirm makes the positive button visible and alert never hides it again, so an alert shown after a confirm carries a stray OK button. The test calls confirm with R.string.applock_permit_dialog_message and then alert with R.string.applock_wrong_answer on the same instance. On the latest AlertDialog it checks that BUTTON_NEGATIVE is VISIBLE and BUTTON_POSITIVE is GONE. Checking the visibility of both buttons, rather than just the message, is what catches the leftover state.

LockButtonView and DigitalPasswordView are normally inflated from layouts. Built with only a context, they probably skip the setup that wires their child views. For the button, setUnlock(false) must leave unlock_image VISIBLE. For the pad, I store the PIN the same way the app does: setPassword with HashHelper.md5 of "[1, 2, 3, 4]" and type "LOCK_PIN". Then I set a listener that records the result, call setInit, and click digital_1 through digital_4. I look these ids up by name because they are numbered. The assertion is that the result list equals exactly one "success". That rules out an error callback and a double callback, not just a missing success.

The fixes themselves sit in the list screen, the store, CommonDialog and the two views, and each test is aimed at one of them. Alongside this work, AppLockService moves mAppUnlockStatus from HashMap to ConcurrentHashMap, since the unlock map is probably touched from more than one thread. ThemeListAdapter now opens its raw preview streams in try-with-resources so they are closed after decoding. Neither of those needs a new assertion here, but the whole suite should still pass against them.

Edge cases worth noting: the uninstall test depends on removing the activity as well as the package, otherwise the shadow still reports the launcher entry. The pad test uses the list form "[1, 2, 3, 4]" as the hashed input, so it must match however the view builds its entered digits before hashing. If a test fails on that string, I should look at the view's hashing code before changing the test.